The item registry's helper for creating block items only accepts blocks that are declared exactly as plain `Block` holders. Blocks registered under a more specific block type, such as the soul plant or dead rose if their holders get narrower types, cannot go through it without an awkward cast, or the build breaks. Any registered block, whatever its declared type, should get its standard item through the same helper. An outdated note next to the boat items should also be cleaned up.

The private `block` helper in `ForgottenWorldModItems` takes a `DeferredBlock<Block>` and registers a `BlockItem` under the block's id path with default `Item.Properties`. Java generics are invariant, so a `DeferredBlock<SomeBlockSubclass>` is not a `DeferredBlock<Block>`. As soon as `ForgottenWorldModBlocks` declares a holder with a narrower type, calls such as `block(ForgottenWorldModBlocks.SOUL_PLANT)` or `block(ForgottenWorldModBlocks.DEAD_ROSE)` stop compiling. The other block declarations are probably being tightened at the same time, so this helper has to stop relying on the exact type.

The helper only needs two things from the holder: `getId()` and a `Block` from `get()` to hand to the `BlockItem` constructor. A `DeferredBlock<?>` provides both, because its type parameter is bounded by `Block`, so `get()` still returns something usable as a `Block`. A wildcard is simpler than a generic `<B extends Block>` method, since nothing depends on the concrete type. It is also better than casting at each call site, and better than keeping every block holder declared as plain `Block`, which would throw away the specific types other code may want. Once the helper no longer names `Block`, its import is unused and can go.

The comment above `DEAD_BOAT` claims that `getValue()` works because the enum extension applies before registries fire. I'm removing it rather than keeping a claim about load order in this class. The boat registrations themselves stay unchanged. The main check is that the project compiles, and that the soul plant and dead rose items still register under their block's path and place the right block in game. It is also worth confirming that the dead boat and chest boat items still resolve their boat types without error at startup.